The credit statement model and its sibling response models describe their JSON keys and setter null checks through an unclear annotation and an unclear helper in a coroutines package. These should use the standard Gson key annotation and the standard Kotlin runtime null check. That way parsing works with the project's normal JSON setup and the checks are readable. Everything else must stay exactly as it is: every JSON key (including "doc_datetime" feeding the date field), the "" defaults, the nullable data list, and the null-rejecting setters.

Right now `CreditStatementData` marks each private field with `@JsonKey`, from a `json` package. The date field is bound to "doc_datetime", and the others are bound to keys that match their own names: curr_iso_name, amount, amount_percentage, icon, amount_overdue, amount_all, balance_all and data. Every String field starts as "". The `data` list has no default, and its doc says setData accepts null. Each String setter calls `f0_2.n(value, "<set-?>")` before assigning. From the name alone I can't tell what `f0_2.n` is. It sits under `kotlinx.coroutines`, which is an odd home for a parameter check. The same goes for `JsonKey`: I can't be sure the project's Gson setup honours it. If it doesn't, "doc_datetime" probably never reaches `date`.

The fix is to say what these things mean, using names the rest of the toolchain already understands. For the keys that is `@SerializedName` from Gson, with the exact same strings, so the wire format stays the same. For the setters it is `Intrinsics.checkNotNullParameter(value, "<set-?>")`, keeping the "<set-?>" label as it is today. I choose Intrinsics over `Objects.requireNonNull` or a hand-written check on purpose. It is the call Kotlin itself makes for non-null parameters, so Kotlin callers see the same kind of failure they would see with a Kotlin class. A different helper could change the exception type or message. Simply dropping the checks would let null into fields that are documented to be "" by default.

Some things I leave alone. `setData` has no check and keeps accepting null, since the class doc says so. The getters, the field defaults and `implements Serializable` stay as they are. The same swap applies in the sibling models: `StatementData`, `TransferData`, `Visa3DSSecureResponseModel`, `Visa3DSSecureConfirmResponseModel` and `BodyApiModel`. In the last three the check runs in the constructor with the real parameter name. The Kotlin data class `CreditStatement` uses a similarly unclear `b_2` annotation and gets `@SerializedName` too.

Beyond these files, I need to search the project for any remaining uses of `json.JsonKey` or `f0_2`, and for the other models that change with them. I also need to confirm that Gson and kotlin-stdlib are declared dependencies of this module. If nothing else uses them, the old annotation and helper can probably go later, but that still needs a look.

A test should deserialize a JSON object with "doc_datetime" and the amount keys through Gson into `CreditStatementData`. It should assert that `getDate()` and the amount getters return the exact strings sent. It should check that missing keys leave "" in place and that `data` stays null when absent. It should assert that `setAmount(null)` throws a NullPointerException while `setData(null)` does not. A similar round trip on `BodyApiModel` should confirm that the keys "code" and "is_active" come out in the serialized body.